The blocked-profiles screen no longer compiles against the reworked auth and API layers. Tokens are now read through accessor calls rather than a property, and the blocked-list request names its token parameter differently. The blocked list and its adapter also need to allow entries that may be missing. Bring the view model back in line so blocking and unblocking work again.

Right now BlockedViewModel reads authRepository.accessToken as a property. It does this in two places: when it fetches the blocked list page by page with a limit of 50 and an offset, and when it unblocks a profile. The repository now exposes tokens through getAccessToken(), and getBlockedList takes its token under the argument name token instead of accessToken. Both calls have to follow that, and I keep the ?: "" fallback so a missing token still sends an empty string, as it does today. The other view models (Match, Home, Login) are being moved to the same accessors, so I'm matching them and not adding a local shim.

BlockedAdapter now takes MutableList<PublicSimpleProfile?>, so blockedRequestList becomes arrayListOf<PublicSimpleProfile?>(). That is the same move LikesViewModel and HomeViewModel are making. The adapter's binding code probably needs a look to make sure it handles null rows. The code that fills the list from the response body should still type-check when non-null items go into the nullable list. A test should check that getBlockedList gets the stored token (or "" when there is none) and the offset, and that unblock passes the id along.